Paging on the want-see movie screen goes wrong in a few ways. When loading another page fails, the page counter seems to stay advanced, so a retry can skip a page. When I switch between the want-see and has-seen tabs after a search, the other tab can keep showing the old filtered results. Loading the want-see list can also request whatever page the counter last reached instead of the first. Both lists should stay in step with what the server actually returned.

Both lists keep their own page counters, wantSeePageIndex and hasSeenPageIndex. Their onFail callbacks set the footer to ERROR, hide the loading view and reset the count text, but leave the counter alone. The counter is probably raised before each load-more request, so after a failure the next attempt asks for the page after the one that never arrived. Lowering the counter in each onFail fixes that and fits the existing retry path better than moving the increment into every success handler. loadWantSeeList also sends the counter as it is. If that method is the initial or refresh load, which seems likely, it should always ask for page one. Setting wantSeePageIndex to 1 there is simpler than making every caller reset it first, but I still need to check whether load-more for want-see goes through this method too. If it does, forcing page one would break paging.

The tab switch clears the search box text but leaves the list data alone. If keyword is non-empty, the list for the tab not now selected still holds search-filtered movies. When a keyword is set, I clear that list's movies and call notifyDataSetChanged. Each step is guarded by a null check on the adapter and on getMovies(), because a tab that has never loaded may have neither. I also need to confirm that keyword itself gets reset somewhere and does not leak into the next request.

A test should fail a load-more and check that the retry asks for the same page. It should also switch tabs after a search and check that the other list comes back empty, not filtered.